The text span classes (the font span, the skew/shift span, the placeholder span and the ellipsis leading-margin span) have no tests. Nothing in the app calls them, and they depend on real Android text measuring and drawing, so a regression would go unnoticed. I want Robolectric tests that use real native graphics. They should confirm how each span changes a paint, that the placeholder refuses reads before it is sized, and that the ellipsis margin moves the canvas only when the last line really is ellipsized. Each test should also print what it observed, like the other tests in this class.

The test class covers library pieces that need Android but that nothing in the app reaches. Each test asserts behaviour and prints a readable summary. The spans in `app.text.spans` belong here. `FontSpan`, `SkewShiftSpan`, `PlaceholderSpan` and `EllipsisLeadingMarginSpan` all depend on `TextPaint`, font metrics, `StaticLayout` and `Canvas`. Under Robolectric's legacy graphics these return stub values, so every test needs `@GraphicsMode(NATIVE)` to get real ascent values and real line breaking.

For `FontSpan`, the first constructor argument looks like a mode. With 0 and a string, the span should set font feature settings ("smcp") and leave the typeface null. With 1 and `Typeface.MONOSPACE`, it should set the typeface. I'll exercise both `updateDrawState` and `updateMeasureState` so each entry point is covered. `SkewShiftSpan` works the same way: mode 0 shifts the baseline and mode 1 skews. With text size 20 and a factor of 0.5, one application gives a `baselineShift` of -9, probably half the ascent truncated to an int. The important point is that the shift adds to what is already there rather than replacing it. A second application with the same factor takes it to -18, and skewX stays 0. Two -0.25 skew calls should likewise add up to -0.5 while the baseline shift stays at -18. Pinning the accumulation is the useful part, because a span applied twice across draw and measure is exactly how it gets used. I'll capture the ascent and print it next to the shift so the number can be checked.

`PlaceholderSpan` should refuse `getWidth()` with an `IllegalStateException` until `getSize` has run. I'll record that message for the printout instead of asserting its text. After `getSize` with a 20px paint and a fresh `FontMetricsInt`, the width comes back 0 and `getAscentSize()` is 0. The metrics the span fills in should match the paint's own `getFontMetricsInt()`. Comparing the `toString()` of both covers every field in one assertion.

The ellipsis margin span is the subtle one. It should translate the canvas only when it draws the last line of a layout and that line is ellipsized. I'll put it on a long sentence together with a 30px `LeadingMarginSpan.Standard`. Then I'll build a `StaticLayout` 100px wide with `ALIGN_OPPOSITE` and end ellipsizing, first with max lines 2 and then 20. To see the translation, I'll subclass `Canvas` over a real bitmap and record each `translate` call. With 2 lines the text must be cut, so exactly one move is expected. With 20 lines the sentence should fit without ellipsis, so no move is expected. Recording every translate call could pick up moves made by the layout itself. The expected counts assume `StaticLayout.draw` makes none of its own, which the assertions will confirm. I'll clear the list between the two layouts so each count is independent, and print the line count and whether the last line is ellipsized.

Flags 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, which is fine for spans that cover the whole text. The new imports are the graphics and text classes, the four span classes, `GraphicsMode`, and a static `fail` for the placeholder check. `List` and `ArrayList` still need a look to confirm they are already imported.

I considered mocking `TextPaint` or `Canvas` instead. But the spans' outputs depend on real ascent values and real line breaking, so mocks would only repeat my assumptions back to me. Native graphics give real numbers, and the printed output makes them visible.